The destination tab still listens for menu-selection and badge-count events through the old standalone event classes and the old base-fragment and presenter packages. The rest of the app now posts these events through the shared int-holder types under the travel model package. The destination tab needs to use those same types so its handlers fire. Otherwise reselecting the destination tab or updating the badge does nothing there.

DestinationFragment registers three EventHandler instances on the bus. Index 0 is tied to FinalIntHolder, 1 to MenuSelectedEvent and 2 to BadgeCountEvent. The bus dispatches by class, so these keys must be exactly the classes that publishers post. HomeFragment and PlanListListener are moving their menu and badge handling to IntValueHolder2 and IntValueHolder3 in app.travel.model, which carry a single int named value. If the destination fragment keeps registering the old classes, it silently stops receiving those events. I swap the registrations to IntValueHolder2 and IntValueHolder3 and keep indices 1 and 2. The comment in the file says those indices select branches in EventHandler.accept and must stay paired with these event classes.

EventHandler has to change in step. It must cast to the new types and read value instead of menuId and count, and it should use app.ui.BaseFragment and the relocated FragmentContext. I also point BasePresenter and BaseFragment at the app.mvp and app.ui packages. A test should post IntValueHolder2 with R.id.bottom_menu_destination and check that categories are refetched, check that a different menu id is ignored, and post IntValueHolder3 to check that the view_left badge updates.